When a request to the primary host fails and the code falls back to the alternate host, the first client can stay marked busy and is never released for reuse. If HttpClient never recorded whether the request was sent, the retry check can also throw instead of deciding cleanly. Failover should release the previous client and handle a missing "sent" flag without crashing.

The send loop runs at most twice. Each pass calls determineClient(request) and overwrites httpClient without touching the client it held before. On a failover pass the first client is still flagged busy, so it probably never returns to whatever pool or selection logic reads that flag, and later requests cannot use it. Before picking a new client, I clear the busy flag on the old one with setBusy(false). I guard this with a null check, because httpClient can be null on the first pass, and a throw from determineClient leaves it unchanged rather than assigning a new client. I still need to check whether other exit paths release the client.

The retry condition reads "http.request_sent" from the context as a Boolean and unboxes it with !requestSent. If the attribute was never set, for example when the connection failed before anything was written, that throws a NullPointerException inside the catch and hides the real error. I switch the test to !Boolean.TRUE.equals(requestSent). A missing flag then counts as "not sent", which allows the failover. That fits the rule that we never resend a request that may already have been delivered, since only an explicit TRUE blocks the retry. Tests should pin down three cases. A null attribute leads to the retry, not an NPE. TRUE blocks the retry. After failover, the first client is no longer busy.